The loop in buildBasicLevels, which builds the default map-1 level list for players without progression, uses a counter named c. The name hides that it is a level number. It should read clearly as the level id so the method is easier to maintain alongside the rest of the class.

Today buildBasicLevels returns a JsonArray with one entry per level from 1 up to and including MAX_LEVEL_PER_MAP, all on map 1, each unlocked and not completed. The loop counter is called c, and its value goes straight into LVL_ID. Someone reading quickly could take c for a count or a column rather than the level number. Renaming it to lvl ties it to LVL_ID and to the comment above the loop about unlocked and uncompleted levels.

This is a rename of a local variable only. The bounds, the inclusive comparison, MAP_ID set to 1, and the LOCK and COMPLETED values all stay as they are, so callers and the JSON they receive do not change. I considered pulling the JsonObject building into a helper but decided against it, since this is the only place it happens and that would be more than the task needs. An existing or new test should still pin down that the array holds exactly MAX_LEVEL_PER_MAP entries with LVL_ID values 1 through that limit, on map 1, unlocked and uncompleted.